The custom dotted seek bar reads its two colour attributes from the XML layout by fixed position, 0 and 1, not by attribute. The result depends on the order the attributes happen to take in the generated styleable array. If that order changes, say because an attribute is added or renamed, the active and inactive colours can silently swap. The wrong value can also be read. `nsb_colorProgress` should always set the active colour, and `nsb_colorBase` should always set the inactive one, whatever the order. Drawing should look exactly as it does now.

In the constructor, `obtainStyledAttributes` fills a TypedArray for `R.styleable.NSeekBar`. The code then calls `ta.getInt(1, …)` for `activeColor` and `ta.getInt(0, …)` for `inactiveColor`. The defaults are `item_white` and `item_blue_dark`. The comment admits the order "must match the entries of Styleables.ATTRS", a reference whose meaning is unclear. Nothing in this class enforces that match. The index of each attribute inside the styleable array is decided by the resource build, so tying meaning to raw positions is the weak point. Reordering or adding an attribute would swap the colours with no compile error.

The fix is to read through the generated index constants, `R.styleable.NSeekBar_nsb_colorProgress` for the active colour and `R.styleable.NSeekBar_nsb_colorBase` for the inactive one. These always point at the right slot, whatever the ordering. I keep `getInt` and the same default colours, so layouts that omit the attributes look the same. I rewrite the comment so it states the mapping by name and no longer describes an ordering contract.

While in the file, I want to drop the cluttered casts in `onDraw` and `onTouch`. These include the `(float)` wrappers around `2 * padding`, `stepCount - 1`, `stepCount` and `i`, plus the `Math.round` around `getHeight() / 2`. That rounding does nothing, because `getHeight() / 2` is already integer division; `Math.round` only widens it to float and returns the same int. Dropping the float casts keeps the math the same only if float promotion still happens through another operand. I need to check how `padding`, `minRadius` and `maxRadius` are declared. If `padding` were an int, `(getWidth() - 2 * padding) / (stepCount - 1)` would become integer division and the dots would shift. If both radii were ints, `unitRadius` would truncate. I remove a cast only where the surrounding expression is already float. If a field turns out to be int, the cast stays. `unitWidth` in `onTouch` must keep matching the one in `onDraw`, because the touch buffer is computed from it.

An existing edge case stays as it is. `stepCount` must be at least 2, per the existing comment, or the `stepCount - 1` divisor is zero. The progress-0 branch, where the whole line is drawn inactive while dot 0 stays active through `getProgress() >= i`, is not part of this work.

A test should inflate the view from a layout that sets `nsb_colorBase` and `nsb_colorProgress` to two distinct colours. It should then assert that the active colour comes from `nsb_colorProgress` and the inactive colour from `nsb_colorBase`. A second case should leave both attributes out and confirm the white and dark-blue defaults. For the drawing cleanup, I should compare the circle centres, radii and line endpoints at a fixed size and progress before and after the change. For example, at 300px width, 30px padding and a stepCount of 5, the dots should still be 60px apart.